The method that builds a service request header for a caller-supplied user id, instead of the stored login id, is called createServiceHeader1. The "1" says nothing about what it does. Password-change code reads poorly and the method is easy to mix up with createServiceHeader. It needs a name that states its purpose.

A method named createServiceHeader1 exists in two places with the same parameters: an Activity, the request data and a user id. One is in RequestHeader; its comment says it matches createServiceHeader except that the caller supplies the user id and crypto errors reach the caller. The other is in RequestObj; its comment says errors while building are ignored and a partial object is returned. getChange calls the RequestHeader one, and its doc comment names it too. I am renaming both to createServiceHeaderForUser, so the name says the header user is the one passed in. The RequestObj comment on getChange and the call inside it change with them.

I am not merging the two methods into one, even though they look alike. They handle errors differently, and merging them would change behaviour, which a rename should not do. Other callers of either method probably exist and still need a look and an update, or the build breaks. A test should check that getChange still builds a request whose header user is the given userid, and that the output is the same as before.